When an alarm goes off while the user is on a phone call, the app holds it back until the call is over. That hand-off appears to be broken: the alarm stays silent during the call, which is correct, but it never rings once the call ends. The user misses the alarm with no sign that anything went wrong. A deferred alarm should ring as soon as the phone goes back to idle, opening the normal ring screen for that alarm. There should also be a test so this hand-off cannot quietly break again.

When `AlarmReceiver` gets the ring broadcast during a call, it skips the ring activity and calls `startPhoneListenerService`. That method builds an intent using only the action "com.galdarix.clock.alarm.ALARM_PHONE_LISTENER", puts the alarm in as the "intent.extra.alarm" extra, and passes it to `startService`. The listener service is supposed to wait for the call state to return to idle and then launch the ring screen.

The weak spot is that the service intent is purely implicit. Newer Android versions probably reject implicit service intents outright, so the listener never starts and nothing is left waiting for the call to end. The smallest fix is to call `setPackage(context.getPackageName())` on the intent. That makes it explicit enough for the platform, keeps the existing action and whatever intent filter is declared for it, and leaves the extras as they are. I could instead target the service class directly, but the package keeps routing where it is today and needs no other edits in the receiver.

The test has to reproduce a real call. The receiver's call-state check probably goes through the telephony binder, so I register a proxy `ITelephony` with `ShadowServiceManager`. Its `getCallState` reads from a mutable holder that starts at `CALL_STATE_OFFHOOK`, and every other method returns a plain `Binder`. Once the ring broadcast is sent and the main looper is idled, no activity should have started. The next started service must exist, because that is the piece that was failing. I build `AlarmPhoneListenerService` from that exact intent, so the alarm extra arrives the same way it would on a device, and then run create and start.

Next, I set the holder to idle and push `CALL_STATE_IDLE` through the shadow `TelephonyManager` so the listener's callback fires. The listener may post its work with a short delay, so the test advances the looper by one second. The test then checks that the next started activity is `AlarmRingActivity` and that its "alarm_id" equals the deferred alarm's id, so the service is shown to ring the right alarm and not just any alarm.